The order repository no longer builds against the updated remote order API, the new rating request body, the payment card model and the reactive disposal we now use. The sync gateway's methods have been renamed and the score-info model has been replaced. As a result, the order screens, rating submission, payment checks and tips payment are all blocked. Rating submission also sends each product's id in a quantity field. The repository should compile against the current APIs, send each field to the matching server field, and keep the existing order streams and behaviour.

Right now the repository imports a `DisposableBag` from a disposal package and `OrdersRemoteDataSource` from a remote package. It returns `ScoreOrderInfo`. It calls `observeOrders`, `checkOrderPayment` and `hasActiveOrder` on `factory.gateway`. Its rating body is built from `SendRatingBody.RatingItem`, `RatingScore` and `RatingDetail`. None of these match what the rest of the project now provides, so the class fails to compile, and everything that injects it fails with it.

For the two aliased types, I would rather keep the local names than rename every use inside the class. `CompositeDisposable` is imported as `DisposableBag`, and `app.api2.OrderRepository` is imported as `OrdersRemoteDataSource`. The field declarations and the many `disposable.add` and `ordersRemoteDataSource.*` calls then stay as they are. The import alias also avoids a clash with this class's own name, `OrderRepository`. The init blocks still push each synced order into `ordersSubject` and the whole list into `currentOrdersSubject`. Only the gateway source method changes, to `observeAddresses`. That name is unclear for an order stream, so I need to confirm that its element type is really a list of `Order` and not something that only happens to compile. The same check applies to `authenticate` for `checkOrderPayment` and `connect` for `hasActiveOrder`. Both must return `Single<Boolean>` with the same meaning, or callers will get wrong answers without any error.

The rating body is where a real bug sits. `RatingItem` was filled with `quantity = product.id`, which put the product id into a quantity field. The new `SendRatingBody.Item` has `productId` and `orderProductId`, so the id goes to the right place. `checkedComplaints` becomes `complaints`. The score details move to `ScoreOrder.ScoreDetails`, and they take `detail.score` in place of `detail.isScore`. The top-level object takes `feedback` in place of `isFeedback`. This means `Order.OrderScore` and its details must expose `score` and `feedback` now. I need to check that the type of `score` on the detail matches what the server expects. It may no longer be a boolean flag.

For `payTips`, the remote call used to take the card number, id, expiry and holder. `PaymentCard` now gives `cardId`, `holder`, `token` and `saveCard`, and I pass those in the order the new data source declares. I cannot just forward the whole card object, because this data source takes separate fields. The nullable-card path matters here. When `paymentCard` is null, which is probably a payment with a fresh token, every card field goes through as null. This class's own `payTips` signature accepts a nullable token and card, and reads the card fields with `?.`, so that path stays valid. The `mapCity` mapping of the result stays the same.

`getScoreOrderInfo` now returns `Single<ScoreOrderInfo2>`. The interface this class overrides, and `mapper.mapResult`, both have to produce that type. Otherwise the override no longer matches. The ViewModels and presenters that read score info also have to switch, and I still need to look at them.

Tests should check the rating body closely. `productId` must equal the product's id and `orderProductId` must equal its order-product id. Complaints, the detail score and feedback must carry through. Separately, the `payTips` test should check that the card fields arrive in the declared order, and that a null card sends nulls. I would also check that one gateway emission still reaches both order subjects, and that `checkOrderPayment` and `hasActiveOrder` pass through whatever the gateway returns.